The success code 1000 is written as a bare number in every response check across the app, including the share-target view model. Any change to that code means hunting down every copy. Success checks should refer to one shared definition on the response type, so the meaning is clear and edits happen in one place.

In ShareTargetViewModel, postReceivers posts the contacts only when receivers.getCode() equals 1000 and the data is non-null. The flatMap over repository.fetchReceivers() short-circuits with Observable.just(data) when the code is not 1000 or the data is null. The same literal appears in ShareTargetRepository, the download and live-broadcast repositories, the login screens and several activities. Only two comments there say 1000 means success. I'll have each check point at a named success-code constant on ResponseData. I keep the local comparisons rather than adding a shared isSuccess helper, because some checks also test for null data and some do not, and one helper would blur that difference.

Behaviour must stay exactly the same. The constant must equal 1000 and keep the type getCode() returns, so the == and != comparisons act as before. Any file that doesn't import ResponseData yet needs the import, as OrgMemberTreeActivity does. Comments that mention "1000" can stay, though a leftover bare literal elsewhere still needs a search. A test should pin down that the constant is 1000 and that postReceivers posts contacts only for that code with non-null data.